The refreshable list screens call the shared list widget through a mix of method names that don't match each other, and the person search results screen is one of them. It uses setItemDecoration, setHeaderView(null), setPageInfo, showEmptyState and finishLoad, while other screens use different names for the same jobs. The screen should use the widget's single current set of calls. The divider, the white "no more data" footer, page-based load-more, the empty result on code 201 and stopping the spinners on every outcome should all keep working. Keeping callers aligned matters because each stray name drifts or breaks on its own.

This activity sets up two list layouts. In its init code, listLayout gets an empty view, a divider through setItemDecoration, and then a call to setHeaderView(null). Right after that it reaches into getFooterView() to paint ll_no_more_data_yet_id white. When results arrive, it passes total and current page to setPageInfo, or 0,0 when there is no data. On code 201 it calls showEmptyState(0). It always ends with finishLoad() before notifying the adapter, and loadError also calls finishLoad() before showError. secondListLayout only needs its divider call updated.

The reason for the work is that the list widget is being used through inconsistent names across the app. Other screens use addDecoration, addDivider, setEmptyView(null), updateLoadMore, showLoadError and finishRefreshAndLoadMore for the same jobs. ConstructionInfoFragment already calls finishLoading, so that name is probably the widget's real one. The call in the init block worries me more than the others. Calling setHeaderView(null) and then immediately dereferencing getFooterView() only makes sense if the intent was to install the default footer. The matching call is addFooterView(null), and a header setter probably does not guarantee a footer exists, so getFooterView() could come back null.

I'm aligning this file with the same names the sibling screens are moving to. Those are addItemDecoration for dividers, addFooterView(null) for the default footer, updateFooterForView(totalPage, currPage, null) for page state, updateFooterByCount(0) for the 201 empty case, and finishLoading() for stopping indicators. I'm not adding a compatibility layer that keeps the old names on the widget. That would preserve exactly the drift that causes the trouble, and the other screens are already being moved call by call. setEmptyView with an EmptyType and message, setOnRefreshListener and showError stay as they are. showError is the name CompletedBAListFragment is switching to, so it already fits.

The 201 branch needs care. It does not set the total count text, and that stays true. It just tells the widget that zero items came back, so the footer should reflect an empty result rather than stale page info. The ordering in the success path also stays the same. resultType is assigned before notifyDataSetChanged so rows rebind with the right layout, and the comment says as much. finishLoading must still run on every outcome: success with data, success without a page, 201, and other codes. loadError calls it before showError, then the retry resets to page 1.

A test should check four things. First, after init, getFooterView() returns a footer containing ll_no_more_data_yet_id, so the background tint does not throw. Second, after a last-page response, load-more stops and the no-more-data footer is visible. Third, after a 201 response, the footer shows the empty-count state and the refresh indicator stops. Fourth, after an error, both indicators stop and the retry click reloads from the first page. I'll also grep the project for any remaining callers of the old names.